The player inventory screen still refers to the player, the screen base class, the button class, the entity renderer and active potion effects by names that no longer match the rest of the codebase. Other GUI code now uses EntityPlayer, GuiScreen, GuiButton, RenderManager and PotionEffect, and calls this screen's shared helpers for coins, tabs and mouse hit-testing. The inventory screen should use the same names so the project builds as a whole. Its behaviour must stay the same: the player model preview, the coin display, the tab switching, the potion effect list and the stats button.

Today PlayerInventoryGui takes a PlayerEntity in its constructor and passes player.defaultMover to its superclass. It draws the player preview through PlayerRenderer.instance, setting renderRotation to 180 and calling render with the player at the origin. actionPerformed takes a ButtonWidget and opens StatsGui when the button id is 0. A set of public static helpers (displayCoins, coinsMouseClicked, displayTabs, tabsMouseClicked, displayPotionEffects) take a Screen, and the potion loop casts each iterator element to ActiveEffect. These names disagree with the vocabulary the surrounding code is moving to.

The need comes from the callers. GuiPerkManager now imports PlayerInventoryGui and EntityPlayer and calls PlayerInventoryGui.displayCoins, displayTabs, isMouseOver, coinsMouseClicked and tabsMouseClicked, passing itself. It extends ContainerEffectScreen. GuiScreenDialogue extends GuiScreen and draws entities through RenderManager. GuiScreenHeal uses EntityPlayer, GuiButton and PotionEffect. If the helpers here keep declaring Screen parameters, those calls probably will not line up with the types the callers now use. The same goes for the constructor's PlayerEntity and the ActiveEffect cast. The fix is to rename the type references in this file to the names the rest of the project uses.

I am choosing a straight rename of references over two alternatives. One is keeping thin alias classes under the old names. The other is adding overloads of the static helpers that accept both types. Either would leave two names for the same concept, and the callers have already settled on one. The method bodies use only members such as fontRenderer, id, getPotionID, renderRotation and render, so the logic does not need to change. Only the declared types and the static receiver for rendering change. The local newScreen in tabsMouseClicked also becomes a GuiScreen. It holds either a new PlayerInventoryGui or the other tab's screen, so both have to be assignable to that type.

The rename is only sound if the renamed classes expose the same members under the same names. I still need to confirm several things. RenderManager has a static instance with a renderRotation field and a render method taking an entity, three doubles and two floats. GuiScreen exposes fontRenderer. GuiButton has id. PotionEffect has getPotionID. EntityPlayer has defaultMover. mc.thePlayer should also still be assignable to EntityPlayer, because the constructor is called with it from tabsMouseClicked. The render call should keep its arguments unchanged: a partial tick of 1.0F and yaw 0.0F. The saved yaw, pitch and yaw offset should still be restored afterwards so the real player's rotation is not left modified.

Beyond these lines, this file's import block and class declaration probably reference the old names as well and need the same treatment. StatsGui and the second tab's screen need a check that they are GuiScreen subclasses. Any other callers of these static helpers or of the PlayerInventoryGui constructor also need a look, so nothing still passes the old types.

A test should pin down that the project compiles with no remaining references to PlayerEntity, PlayerRenderer, ButtonWidget, Screen or ActiveEffect in this file. Beyond that, a manual check in game should cover opening the inventory. The player model should render facing forward and follow the mouse, and leave the player's real rotation untouched afterwards. The coin count should draw right-aligned. Clicking the other tab should switch screens and clicking back should restore the inventory. Active potion effects should list with their icons. The button with id 0 should open the stats screen. The perk manager screen should still show coins and tabs through the shared helpers.